All the ad contracts (splash, interstitial, banner, registry, config store, full-screen listener) sit as nested members of the single `AdCallbacks` holder in `ad.sdk`. Every adapter must spell out long qualified names like `AdCallbacks.SplashAdInterface.SplashListener`. The contracts should be separate top-level types in `ad.sdk`, so each adapter imports only the ones it uses.

Today `CsjSplashAdapter` imports `ad.sdk.AdCallbacks`. It implements `AdCallbacks.SplashAdInterface` and `AdCallbacks.AdRegistry`. It declares its cache callback as `AdCacheHolder.AdLoadCallback<ValueHolder<CSJSplashAd>, AdCallbacks.SplashAdInterface.SplashListener>`. Everything reaches through the one container, and other adapters probably do the same. I am splitting the nested interfaces into top-level `ad.sdk.SplashAdInterface`, `ad.sdk.AdRegistry`, `InterstitialAd`, `BannerAd`, `ConfigStore` and `FullScreenAd`. I am not adding aliases that keep the old nested names. A clean move means each type is declared only once.

That means every user has to switch in the same pass. This adapter's imports and implements clause change. Its `SplashListener` field type can stay short because the listener stays nested in `SplashAdInterface`. The same edit applies to `SplashAdHolder`, `FullScreenVideoAdapter`, `NativeAdAdapter` (whose `AdListenerType` import moves from `ad.callback` to `ad.listener`), `DirectSplashAdapter`, `ActivityLauncher`, and the `FullScreenAdListener` in `NorriRixActivity`. The main check is that the build compiles with no `AdCallbacks.` references left. After that, a splash load and show should still fire the same listener callbacks.